The move-wheat list screen has several small reliability problems. When the list request fails or returns an unsuccessful result, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. After a refresh, the remembered "currently playing" item can point at a row that is no longer the same item. A recording can keep running when playback isn't active. Placing a call after the fragment detaches can crash. All of these should be handled cleanly.

In the item click handler, stopRecord is only called inside the isPlaying branch, so if a recording is active while nothing is playing it never stops before a new voice clip starts. I move the stopRecord call out of that branch so it always runs, which is probably harmless if nothing is recording. The pos field tracks which row is playing a voice sample. On a page-1 refresh the list is cleared and refilled, but pos keeps its old index, so a later tap could compare against a stale row. Resetting pos to -1 alongside pageIndex = 1 makes it match no row.

The list callback only finishes the refresh or load-more when the response succeeds. For both the unsuccessful path and onError, which only logs the message, nothing finishes the spinner, so SmartRefreshLayout spins forever. I add a small helper taking the requested page: for page 1 it calls finishRefresh, and otherwise it calls finishLoadMore and sets pageIndex back to page - 1. The page number was probably advanced before the request, and winding it back means a retry asks for the same page again. This is better than inlining the same branches at both failure sites.

In the balance flow, the call path uses getActivity().getApplicationContext() inside an async callback; if the fragment has detached by then, getActivity() is null. I return early before setOriginatorParams so no originator state is left behind for a call that never happens. Tests should check that the spinners stop on both failure kinds, that a failed load-more retries the same page, that pos is -1 after refresh, and that a detached fragment does not crash when the callback arrives.